The hint overlay's circular cut-out does not show up. Today no hole appears over the highlighted spot, even when a hint centre point is set. The cut-out should be a visible circle of fixed physical size at that point, and it should punch through the overlay's child views too, so the target underneath is actually revealed.

CircleCutOutLayout derives its radius from TypedValue.applyDimension with COMPLEX_UNIT_DIP, which the comment says keeps the same physical size on every screen. The value passed is 0f, so the circle has no size and nothing is ever cleared. I'll set it to 24 dp. Separately, dispatchDraw first clears the circle with the paint when hintCenterPoint has positive x and y. Only after that does it call super.dispatchDraw. The children are then painted over the freshly cleared area, which probably fills the hole back in wherever a child covers it.

I'll call super.dispatchDraw first and clear the circle afterwards, so the cut goes through the children as well. I'm keeping the guard that the default (0, 0) point means no hole, including the rule that both coordinates must be positive. A test should check three things. With a centre point set, pixels inside the radius are transparent even where a child draws. With (0, 0), nothing is cleared. The radius scales with display density.